The recommend list screen, like several other list screens, carries its own copy of the logic that stops the pull-to-refresh or load-more gesture after a failed load. Each copy ignores action values other than 0 and 1, which can leave the gesture spinning. A failed load should always release the gesture, and the shared list helper should treat actions consistently.

Today `MyRecommendActivity` calls a private `finishGesture()` on every failure path: a failed code check, missing data, and `onErrorImpl`. That method calls `finishRefresh()` when `action == 0` and `finishLoadMore()` when `action == 1`, and does nothing for any other value. `RefreshLayoutHelper` already documents that action 0 means refresh and any other value means load-more, so the private copies disagree with it. The same method is duplicated in the browse, comment, collection, trading-record and ask screens. I could fix the missing else branch in each copy, but that would keep six copies that can drift apart again.

I'm adding one method on the `RefreshLayoutHelper` singleton that takes the action and the layout. It finishes the refresh for 0 and the load-more for anything else. Each failure path then calls it, and the private method goes away. This file probably needs a `RefreshLayoutHelper` import if it doesn't already have one. A test should check that action 0 finishes the refresh, that action 1 finishes the load-more, and that any other value also finishes the load-more instead of leaving the gesture pending.